If I leave a phrase while its recording screen is still counting down, or while a recording is in progress, things keep running in the background. The pre-record countdown can still fire and start recording on a screen that is gone. The microphone and player are never freed. Leaving the phrase should end any countdown, finish a take in progress and release the recorder.

Right now the 3010 ms delay-start CountDownTimer in the record button's click handler is a local variable. Once it is started, nothing can reach it again. When it finishes it presumably starts the recorder and the main `countDown`, so if the user navigates away during those three seconds, recording starts against a destroyed view. The fragment also has no teardown hook. A running `countDown` keeps ticking, `recorder` may still hold the microphone, and its resources are never released. The fix is to promote `countDownDelayStart` to a field next to `countDown` so the fragment can cancel it later.

I'll tear things down in `onDestroyView`, because the timers and recording are tied to the view and its buttons, and a fragment in a pager can lose its view without being destroyed. Both timers may be null if the user never pressed record, so I null-check them. I cancel the delay timer first so its finish can't start a new recording in the middle of teardown. Then I call `recorder.stop()` only when `isRecording()` is true, and always call `recorder.release()`. I still need to check that `Recorder.release` tolerates being called when nothing was prepared or played, and that the recorder is rebuilt if the view is recreated. A test should leave the fragment mid-countdown and mid-recording, and assert that recording never starts afterward and that the recorder is released.